In the Firebase messaging service, the string taken from the notification part's body is held in a variable named `category`, and its comment also calls it a category. The name is misleading to anyone reading or changing the code. It should be named for what it is, the notification body, to match the sibling sleep messaging service.

In `MessagingService.onMessageReceived`, when the data payload is non-empty, the code reads `remoteMessage.getNotification().getBody()` into a local called `category`. That value is null for data-only messages. The value is then passed to `NotificationHelper.handleNotification` along with the JSON built from the data and the message id. The value really is the notification body, so both the name and the comment above it are misleading. `SleepMessagingService` has the same mismatch with `notificationChannel`, and it gets the same rename to `notificationBody`, so the two services read alike.

This is purely a rename. The null check, the argument order to `handleNotification`, and the receipt acknowledgement that follows all stay as they are. Whether `handleNotification` itself treats that parameter as a category probably deserves a look and a matching parameter name, but I am not changing that here. No behaviour changes, so the only thing worth testing is that `handleNotification` still receives the notification body, or null for data-only messages, in the same position as before.